The registration test still expects the old "already been taken" refusal with an Okay button when an email is reused. Registering with a taken email now shows a dialog pointing the user to the forgot-password path. The test should check for that dialog, close it, and carry on registering with a fresh email.

Today the test fills the form, clicks the register button, and waits for "already been taken" to appear in the Compose text or the view text. Then it clicks a view labelled with the okay string. The refusal for a reused email probably now comes as a dialog built on the register_forgot_password_text string. So the old text check never succeeds, and there may be no okay button to press.

I will wait for a view text that contains that string and keep the assertion message that prints both text sources. To close the dialog I take ShadowDialog.getLatestDialog() and dismiss it, so I don't depend on a button label. Then I idle a few frames before retyping the email and clicking register again. Pending sign-up consents may appear before the refusal, so I let the UI settle first and dump the tree, which shows what is on screen before the check. The test should pin down that the refusal is the forgot-password dialog and that registration still goes through after it is dismissed.